The product-to-check screen's binding keeps only the root view and drops every other view it is given. So the screen's handler has to look its views up again by hard-coded numeric ids. That is fragile and duplicates work the binding already did. The binding should expose the continue, add-date, quantity and report-damage text views, the product card, the toolbar and the product list directly.

The eight-argument constructor of AuditDriverDataStayBinding (ConstraintLayout, TextView, ScannerScreenBinding, ToolbarBinding, RecyclerView, then three TextViews) only assigns root. Because of that, AuditProductToCheckHandler declares private extension properties that call root.findViewById with raw ids. layoutProduct re-wraps its view through ScannerScreenBinding.bindScannerView, which builds a second binding for a view that already has one. If any of those ids drifts, a getter fails with a null at runtime, whereas a stored field is wired once when the binding is built.

I'll give the class fields for the continue, add-date, quantity and report-damage views and the product card, and have this constructor assign them. The toolbar and list go into toolbarBinding and recyclerViewProducts, which the class probably already declares; I need to confirm both exist. In the handler I'll delete the findViewById extensions and rename buttonContinue to textViewContinue so the handler reads the field. The other constructors don't touch these new fields, so they stay null there. That is fine only if this screen always uses this constructor, which I should check. A test should build the binding and assert each field is the exact view passed in. It should also check that toggling enabled state in the handler reaches textViewContinue, textViewAddDate and textViewReportDamage.